The video and follow-topic fragments look up their views through a hand-kept table of view IDs, AppResources.ViewIds, instead of the resource IDs Android generates. That table can drift from the layouts and adds an extra layer to keep in sync. Lookups should use the app's real resource IDs directly.

AuthorVideoListFragment's childInitView finds the SmartRefreshLayout by AppResources.ViewIds.smartRefreshLayout and turns off pull-to-refresh. The same kind of lookup appears in the related-video, tab-video, follow-topic and ranking fragments, for smartRefreshLayout, ry, list and tv_title. If an entry in that table ever differs from the ID the layout inflates, findViewById probably returns null, and the cast followed by setEnableRefresh then throws. The generated R class from com.transsnet.news.more.ng is what the layouts actually produce, so I'll point each lookup at R.id and drop the AppResources import. I won't keep the table and try to verify it, because that only keeps the duplication.

In this file I replace the import and the one lookup; the setEnableRefresh(false) behaviour and the listType setup stay as they are. Some sibling fragments only lose the AppResources import while their lookups switch to R.id. For those I still need to check that R resolves, either from the same package or from an import outside the changed hunks. A test should open each fragment and check that the refresh layout is found, with refresh disabled here and enabled in the tab list.